When a password update from the home Change Password screen gets an error response, the update button stays hidden and the spinner keeps spinning. The user cannot try again without leaving the screen. Also, if the server or a gateway returns an error page that isn't the expected JSON, the app crashes instead of showing a message. Both cases should restore the form and show a readable error, such as the HTTP status text.

Today `PasswordUpdateHomeCallback.onResponse` shows `updateBtn` and hides `progressBar` only inside the `isSuccessful` branch. An error response therefore leaves the form stuck in its loading state. I'll move those two visibility changes to the top of `onResponse` so they run for every HTTP response. Doing this once is simpler than copying the same lines into the else branch. The error branch also passes the error body straight to `Gson().fromJson` and reads `error.message`. A body that isn't `ErrorResponse` JSON, such as an HTML 502 page, probably makes Gson throw. An empty body likely gives null, and reading `.message` on it would then fail. Wrapping the parse in `runCatching` and falling back from `error?.message` to `response.message()` covers both cases.

The body can still only be read once, so I keep a single `string()` call. The login, forgot-password, verification and finish-update callbacks need the same fallback. Several of their `onFailure` handlers also need to restore their buttons. Tests should check three things: a gateway page on the change-password screen toasts "Bad Gateway"; after a failed request the update button is visible and the progress bar is gone; and a wrong old password leaves the stored password unchanged.